Across the activities and fragments, the HTTP callbacks use placeholder parameter names like `arg0` and `arg1`, so a reader has to look up the signature to know what each one holds. The `onSuccess` response and the `onFailure` message should have descriptive names, making the parsing and error-toast code readable without changing any behaviour.

In the coupon center activity, three `RequestCallBack<String>` implementations override `onSuccess(ResponseInfo<String> arg0)` and build a `JSONObject` from `arg0.result` before checking `status` against "0". The name says nothing about what the value is. I'm renaming the parameter to `responseInfo` and updating the one use in each method body. This is a pure rename inside an anonymous class. The override signature's types don't change, so dispatch and behaviour stay the same, and nothing outside the method can refer to the parameter name.

The same pattern repeats across other screens. There the `String arg1` in `onFailure` becomes `msg` wherever it feeds a toast. The `HttpException arg0` stays as is, because it isn't used in the bodies I'm touching. In these coupon hunks I only rename `onSuccess`. Before renaming, I'll check that no local variable in those bodies is already called `responseInfo`. No new test is needed beyond a successful compile. Any existing behaviour of the coupon list, the receive action, and the third request should stay identical.